The Dagger factory for ChoiceCirclePriceDialogModel declares its repository manager dependency with the unclear type ef.l_2. It appears in the provider field, the constructor, create(), and newChoiceCirclePriceDialogModel. This is hard to read, and it does not match how the repository manager is bound elsewhere in the app. The factory should accept and pass along the project's repository manager interface, as the other model factories in the same package are meant to. Providers supplied by components then line up with the model's constructor, and the code says what it depends on.

Right now ChoiceCirclePriceDialogModelFactory stores a Provider<ef.l_2> alongside providers for Gson and Application. It takes that same type in its constructor and in the static create() method. The static newChoiceCirclePriceDialogModel builds the model from an ef.l_2 value alone. Its doc comment says this skips field injection, so a model built that way has no Gson or Application. The name l_2 says nothing about its role. The parameter is called repositoryManager, so the intended type is clearly the repository manager interface, com.jess.arms.integration.IRepositoryManager.

The fix is to import IRepositoryManager and use it in all four places the repository manager type appears. I am not adding a wrapper or an adapter from l_2. The model's constructor receives repositoryManager straight through, so the factory's type should match what the model and the component bindings expect. The sibling factories get the same treatment: UserBlackListModel, CircleDynamicsModel, CircleQuestionAnswerModel, ReportPostModel and ReportDetailModel. Keeping them aligned avoids a mix of the two types in one package. The Gson and Application providers keep their current types. I leave the field-injection behaviour and its documented gap alone.

Other code still needs a look. Any component or module that calls create() or the constructor with a Provider<ef.l_2> has to supply a Provider<IRepositoryManager>. ChoiceCirclePriceDialogModel's constructor should probably accept IRepositoryManager too, or this will not compile. A test should pin down two things. First, get() produces a model with the repository manager from the provider plus the Gson and Application from theirs. Second, newChoiceCirclePriceDialogModel builds a model from an IRepositoryManager alone.